The site image view shows a broken or empty thumbnail when a site has a big thumbnail URL but no small one. Also, once a similar-sites load finishes or fails, the view still thinks it is loading, so the user cannot request similar sites again.

Today the "is there an image?" check only looks at site.isScreenshot() and whether getThumbUrlBig() is empty. A site whose small thumb URL is empty still goes down the image path, so the view probably ends up with a blank thumbnail where the URL text should be. I'll also treat an empty getThumbUrl() as "no picture". Then the progress view is hidden, siteUrl is shown and thumbImage is made invisible. Leaving out either URL should never try to load an image.

The similar-sites loader task clears loaderTask in both onAfterExecute and onAnyError, but it never resets isLoading. Any code that guards on isLoading stays blocked after the first load. I'll set isLoading to false in both callbacks, next to the loaderTask reset, so success and failure behave the same. I still need to check where isLoading is set to true, so the flag stays balanced.

Tests should cover three things:
- a site with only a big thumb shows the URL text;
- a failed load can be retried;
- a successful load with an empty list also clears the flag.